The select-friends screen for groups no longer compiles. Its friend mapping and sorting use old names that do not match the shared contact item model or the section-sorting helper. The screen should build again and keep listing friends under their section letters.

SelectFriendsScreenModel builds each ContactItemUI with `displayName` and `sectionTag`. When it loads friends, it calls `sortedWithSection(...)` as a plain function that takes the mapped list. The other call sites of the shared contact model now use `showName`, `faceURL`, `remark` and `section`, and they call `sortedWithSection()` as an extension on the list. So this file is probably the one still out of step, and it no longer compiles. Adding aliases or overloads to the model would let it build, but it would keep two spellings of the same field alive. Renaming the arguments here is simpler and matches the rest of the code.

The behaviour should not change. The shown name still falls back from remark to nickname to userID, and `computeSection` still runs on that shown name. The group-member loading and the error handling stay as they are. A small test should check two things. A friend with a blank remark and a blank nickname should get userID as its `showName` and a section computed from it. The sorted friend list should come out grouped by section in the same order the other contact screens use.